The brand colour constants in the UI theme package use lower-camel-case names (pakNavy, pakBluePrimary, pakTextMuted and so on). Kotlin and Compose style expects top-level colour values to use upper camel case, the way Material's own colour tokens are named, so these names get flagged by lint and look inconsistent next to the rest of the theme. We want every PakEV theme colour to follow the upper-camel-case convention and every screen and composable singleton to use the new names. Colours, icons, text and content descriptions must look and read the same as they do now.

The account screen's singleton object, ComposableSingletonsAccountScreenKt, holds stateless composable lambdas. These are icons and text labels, and they pull four brand colours from com.example.ui.theme: pakNavy for the About icon and the edit-profile dialog title, pakBluePrimary for the edit-profile icon and the "Mark all read" label, pakTextMuted for the empty-alerts and empty-watchlist messages and for the "Stop watching" icon tint, and pakErrorRed for the review dialog's "Cancel" label and the "Sign out" icon. All of them are imported by their lower-camel-case names.

The rename starts in the theme package. The colour vals themselves become PakNavy, PakBluePrimary and so on. Any file that imports or refers to the old names stops compiling. A deprecated alias or typealias for each old name would keep old call sites working. I don't want that here. It would leave two spellings of every colour in the codebase, and the lint rule would keep flagging the old ones. A clean rename, with every call site updated in the same change, is simpler, and the compiler finds every reference I miss.

In this file the work is mechanical. I swap the four imports and the colour arguments on the lambdas that use them: aboutIcon, editProfileIcon, notificationsSection, the two empty-state texts, watchlistSection1, editProfileDialog1, reviewFormDialog2 and reviewFormDialog5. Nothing else moves. Text strings and content descriptions stay as they are, including "About PakEV", "Stop watching" and "Sign out", which screen readers announce. The MaterialTheme.typography.bodySmall styles, the 14.dp padding and the Icons.Outlined vectors are unchanged too. Lambdas that never used a theme colour, such as editProfileDialog2 and reviewFormDialog3, need no edit.

The same rename has to reach every other consumer. That includes the auth-screen singletons, which use PakNavy, PakBluePrimary and PakWhite. It also includes the EV detail screen, with PakOffWhite, PakDivider, PakBlueAccent and others, and the charger detail content, which adds PakBlueSoftSurface and PakTextPrimary. Other screens and components probably import these colours as well, and the theme's own colour scheme builder likely refers to them. A project-wide search for "com.example.ui.theme.pak" and for bare pak-prefixed identifiers should catch the rest. I also need to check that nothing refers to the colours by string, for example in previews or docs, because the compiler won't flag those.

One edge case is that some other identifiers also start with "pak" and are not colours. A blind find-and-replace on the prefix could rename things it shouldn't. I'll limit the rename to the colour vals declared in the theme file and let the compiler show where each one is used. A second case is a local variable or parameter that already uses one of the new upper-camel names in some file. If one exists, it would shadow the import and quietly pick up the wrong value, so I'll scan for collisions after the rename.

Behaviour should not change at all, so the best check is the build itself plus screenshot or UI tests. If screenshot tests exist, the account, auth, EV detail and charger detail screens should render pixel-identical. A Compose UI test on the account screen can confirm that the "About PakEV", "Stop watching" and "Sign out" content descriptions still resolve. Beyond that, a passing compile across all modules and a clean lint run on naming are the real acceptance criteria.